The lenient JSON parsing for vehicle intelligence data (costs given as objects, plain numbers or free text, plus scores, timestamps and warnings in loose shapes) has no unit tests. Its cost handling is hidden inside the file, so those cases are hard to test and easy to break. It should be directly testable.

Today `CostRangeAdapter` is a private class. When it reads the object form, it fills `minFcfa` and `maxFcfa` through `reader.readIntLenient()` and `note` through `reader.readStringOrNull()`. Unknown keys are skipped. Because the class is private, a test can reach it only through whatever Gson instance wraps it. I am reworking the lenient readers into plain helper functions that take the reader as an argument, `readIntLenient(reader)` and `readStringOrNull(reader)`, so the other adapters can share them too. The adapter then becomes `internal`, which lets it and the helpers be reached from the same module's tests without making them public API. The other call sites of the old extension forms probably need the same rewrite, and that still needs a look.

The tests should pin down these cases:
- A string like "15 000" read as 15000.
- A numeric note turned into the text "3".
- A bare number giving an equal min and max.
- Free text such as "40 000 - 25 000 FCFA (plaquettes)" giving an ordered range with the leftover words as the note.
- Unpriced text kept as a zero range, and blank text giving null.
- A numeric timestamp of 1500 split into 1 second and 500_000_000 nanoseconds.
- A timestamp object without `_seconds` becoming null.
- A single warning string being wrapped into a list.